Several adapters and activities use cryptic or misleading names. The examples include ttl for the titles array in the RecyclerViewAdapter, a local called imageView that actually holds a drawable resource id, and fields like nric that really hold an email. Anyone reading or changing this code gets confused. Rename these so each name says what it holds, without changing behaviour.

RecyclerViewAdapter keeps its card captions in a field and constructor parameter named ttl. In onBindViewHolder it copies image[position] into an int local called imageView, even though the holder also has a view named imageView. It then passes that int to getDrawable and sets ttl[position] as the text. The names are opaque, and the int local misleads. I'll rename ttl to titles throughout and drop the local by passing image[position] straight to getDrawable. The comment in getItemCount refers to the array by name, so it has to follow the rename too.

This is purely cosmetic. getItemCount still returns image.length, and titles still needs to be at least as long because it is read by position. That existing assumption stays as it is. The constructor signature keeps the same types and order, so callers shouldn't need edits, though it's worth a quick check. The same cleanup goes to sibling files: folder and thisView become item, nric becomes email, and the SharedPrefManager key constants get descriptive names while the stored key strings stay the same. No new test is needed; building the project and checking that the adapters still bind correctly is enough.